The editor screen's base binding class does not extend the real data binding base type. It extends an unclear, oddly named class, so it cannot work with the rest of the data binding machinery. The fragment and the mapper are moving to the standard androidx types. This binding needs to descend from the proper data binding base so the editor layout binds and inflates correctly.

Right now EditorBaseBinding extends androidx.databinding.e_2 and its constructor passes only the root view up to the superclass. The mapper implementation is being moved to the standard getDataBinder(DataBindingComponent, View, int) signature, which returns a ViewDataBinding. The fragment is also moving to the real Fragment, DataBindingUtil and ViewDataBinding. So the binding has to be a genuine ViewDataBinding, or nothing downstream lines up with the library API. I'll import androidx.databinding.ViewDataBinding, extend it, and call the three-argument super constructor with a null binding component, the view, and 0 local field count. The editor binding probably observes no variables, so 0 should fit, though EditorBindingImpl still needs a look to confirm.

The constructor comment requires super to run first, while every final view field is still unset. That ordering stays the same, because only the super arguments change. I'd rather target the protected ViewDataBinding constructor than keep a single-argument helper on some other base, because the mapper and DataBindingUtil expect the library contract. EditorBindingImpl must still satisfy whatever abstract methods ViewDataBinding declares, such as executeBindings and hasPendingBindings, so it has to be checked alongside this. A test should inflate the paint canvas layout through DataBindingUtil and confirm it gets an EditorBaseBinding with its view fields set.